Max-length limits for beneficiary account form fields are written as bare numbers in many places. The postal-code filters in AccountFormValidator use them, and so do the account-number filters in the USD, GBP and CNY add-account screens. The same limit, such as 20 or 19, appears over and over with nothing saying what it means. That makes the limits hard to audit and easy to change in one place but not another. I want each per-field, per-country limit defined once under a meaningful name and used everywhere. The values users experience today must not change.

Today getPostalCodeFilters builds its array from a chain of country checks. The limits are CN at 6 and SG at 6, both digits only. US is 5, digits only. CA is 7 and GB is 8, both alphanumeric through AlphaNumericInputFilter. AU is 4, digits only. Any country for which isEuCountry is true gets 15 through AlphaNumericFilter. Everything else falls back to 10 with AlphaNumericInputFilter. These numbers are inline. Nothing ties them to the account screens, which also hard-code their own limits. The problem is maintainability, not behaviour: when a backend limit changes, someone has to hunt for every literal.

I'm gathering the limits into a shared FieldLengthLimits holder in the beneficiaryAccount UI package. Each country gets a named postal-code constant, CN_POSTAL_CODE_MAX_LENGTH through EU_POSTAL_CODE_MAX_LENGTH. The account screens reference the same holder for USD, GBP, CNY, WeChat and Alipay limits. A shared holder beats private constants in each class because several screens need the same value. For example, CNY_BANK_ACCOUNT_LENGTH is used both in the CNY payer observer and in the GBP activity's CN branch. Only one class can own it. A lookup map keyed by country would be tidier, but it would change the shape of the ternary chain and risk behaviour drift. Plain constants keep the change mechanical. The method still returns a fresh array and fresh filter objects on each call, as its comment promises.

Each constant has to equal the literal it replaces exactly. The filter classes per branch stay as they are, including the EU branch's use of AlphaNumericFilter where CA, GB and the fallback use AlphaNumericInputFilter. I'm leaving the fallback of 10 for unknown countries inline for now, and likewise the 36 in the USD activity's default branch. Naming those can follow later. The holder must exist with every constant the other screens reference, and the new import must resolve.

A test should call getPostalCodeFilters for CN, SG, US, CA, GB, AU, an EU country and an unlisted code. It should assert the LengthFilter max for each: 6, 6, 5, 7, 8, 4, 15 and 10. It should also check the first filter's class, and that two calls return distinct arrays. That pins the values so a later edit to the shared constants shows up as a visible change.